The view-binding class for the popularity lucky list items looks up its three TextViews through a helper with an unclear one-letter name, `Utils.b`. Other binding classes have the same problem. It should call ButterKnife's descriptive required-view lookup instead, so the binding code is readable and uniform across the app.

The constructor for PopularityLuckyAdapter's view holder binding assigns popularity_lucky_num, popularity_lucky_name and popularity_lucky_amount by calling `Utils.b(source, id, "field '…'", TextView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so `b` is probably that lookup under an unclear name. I'll call `findRequiredViewAsType` directly with the same arguments. The ids, field descriptions and TextView type stay exactly as they are, so which views get bound does not change.

The same rename has to happen in the other binding classes: the guessing adapters, fragments and activities, and the popularity fragment. AccompanyDownloadActivity's binding also calls a `c_2` helper imported from butterknife.internal. That import needs to become `butterknife.internal.Utils`. Then I'll check that nothing else still refers to `b` or `c_2`. A test should inflate each layout and confirm the fields are non-null views of their declared types. It should also confirm that a missing id or a wrong view type still fails with the field-name message.